The dashboard test checks that the offer banner shows up with the right title, but it never checks what happens when a user taps it. Tapping the banner should take the user to the offered plan. Without a test for that, a broken banner tap would go unnoticed. The test should prove that the tap lands on the correct plan.

Right now the offer test in DashboardTest stops once it has shown that dashboard_banner is visible and offer_banner_title reads "Get 10 GB for $50 a month". The important part of the banner is what a tap does, and nothing checks that. I will extend the same test. It will find offer_banner_outer_layout and dispatch a real ACTION_DOWN followed by an ACTION_UP, built with MotionEvent.obtain and timed from SystemClock.uptimeMillis(). I am not calling performClick because the listener may well be attached as a touch listener, or on a child view. Sending real touch events follows the path a finger would take, whatever the banner uses to handle it.

After the tap, StartApp.idle() should let the fragment transaction finish. Then I assert two things. The first is that shown() is a PlanFragment, imported from the managePlan package. I pass String.valueOf(shown()) as the failure message so a wrong fragment is named when the test fails. The second is that planTitle reads "$50.00 Talk, Text & Data 50". That pins the exact plan behind the offer, not just any plan screen.